In ZhuYeMessageHandler's tv_yes branch, the freshly created period record sits in a one-letter variable named m. Next to the existing record time, a reader cannot easily tell which one is saved and which one is updated. The code should say what each variable holds, with behaviour unchanged.

When msg.what is R.id.tv_yes, the handler creates a MenstruationTime called m. It first sets the existing time's menCount to the days from its start to fragment.currentDate. Then it fills m with the current date as start, fragment.menDays and fragment.cycleDays, adds m to fragment.menstruationTimes, and saves it while holding the lock on fragment.menstruationDao. Last, it updates time by its unchanged start string and reloads settings. The logic is fine, but m says nothing, so I rename it newRecord and bring the explanatory comment in line with the new name.

I keep this to a pure rename. I leave the order alone: time's update after the save, and the synchronized block around save. Reordering or merging those steps would change behaviour, which is out of scope. Similar opaque names elsewhere (aintent, id1, view2, d) probably deserve the same treatment in their own files. There is nothing new to test. Existing behaviour is the target: tapping "yes" should still add one record and adjust the previous one.